Several instrumented test classes each carry their own private copy of the code that taps a bottom-bar tab. LibraryTest has `tab`, and ListsTest has `openTab`. This duplication should go away. Tests should switch tabs in one shared, readable way, so the knowledge of the bottom bar's internal view layout lives in one place.

Right now LibraryTest and ListsTest each repeat the same block inside `scenario.onActivity`. It finds the CurvedBottomNavigationView under the window's decor view with `findView`, casts its first child to a ViewGroup, and calls `performClick` on the child at the given index. If the library changes its view hierarchy, every copy would need fixing. New test classes would likely paste it again.

I'll add an extension on `ActivityScenario<MainActivity>` in the shared test helpers file, next to `findView` and `signIn`. It will have a KDoc that maps indices to tabs: 0 home, 1 schedule, 2 catalog, 3 library, 4 subscriptions. An extension on the scenario reads naturally as `scenario.clickTab(2)` and needs no extra parameter. ListsTest drops `openTab` and calls the helper directly. LibraryTest keeps its `tab` wrapper because it also waits for the route. The helper only clicks; each caller still waits for the route itself. The existing tests that assert on the scheduleScreen and catalogScreen routes already exercise this path, so no new test is needed.